The bicycle navigation stop screen still builds its walk-to-bike navigation plan with the old Schema.Address and Schema.Plan argument names. Those no longer match the shared navigation entities now used by the other modules, so the screen no longer compiles against them. Both places that launch light navigation to walkEndLat need to work again, unchanged in behaviour.

In BicycleNavigationStopFragment, two callbacks fetch a fresh location: one in the earlier flow and one inside getLatestLocation after the walkEndLat null check. Each turns the fix into a start LatLng. It wraps that and walkEndLat in Schema.Address using the named argument target, builds Schema.Plan with start and end, and routes to /common/Bn_Demo_Light_Navi with modeType 0. The shared Schema entities now use location for the address coordinate and starting/terminal for the plan ends. The other callers already use the new names, including NavigateToWalkEndLambda and StationDetailsFragment, and the new LightCarNaviActivity is documented as navigating from plan.starting to plan.terminal. The old named arguments here probably fail to resolve.

I keep named arguments and do not switch to positional ones, as StationDetailsFragment does for Plan. Names guard against silently swapping start and end if parameter order shifts. Everything else stays as it is: the fresh fix is the start, and walkEndLat!! keeps its existing risk of throwing if it is cleared after the check. I should search for any other Address(target=…) or Plan(start=…) calls. A test should assert that the parcelled plan carries the current fix as starting and walkEndLat as terminal.